Sport types are compared as bare numbers (8, 11, 12, 2) in adapters, processors, FIT importers and chart views. This makes the checks hard to read and easy to get wrong. Each check should use a named constant on the Workout model instead, with no change in behaviour.

The list adapter decides which thumbnail to show by testing getSport() against 8 and then against 11 or 12. Comments like "Sports 8, 11 and 12 show the fixed training thumbnail" are the only clue to what those numbers mean. The same literal 8 appears in the workout processors, the remote service, the FIT importers and processors, and the chart fragments. One fragment also checks 2. Each place relies on the reader knowing the code table. I want named constants on Workout (TYPE_TRAINING, TYPE_INDOOR_CYCLING, TYPE_VIRTUAL_ACTIVITY, TYPE_RUNNING) so each comparison says what it means.

I keep every condition exactly as it is: the same operators, the same branches, and the duplicated training-thumbnail branch. The values must stay 8, 11, 12 and 2. Chart files that only import IWorkout need the Workout import added. SportFragment still compares presenter.getSportType() == 8 in a nearby branch, and that needs a look later. A test should check that each constant equals its old literal.